Once a PIN has been mailed to one address, signing in always expects a PIN, even on a later visit. If a different user types their own email to get a PIN, they cannot request one. Typing a new address should send a PIN to that address.

In the sign-in click handler, `isPinSent` alone decides the path. When it is true, the handler reads `etPin` and tries to check the entered PIN, and the email branch that ends in `verifyPin()` is never reached. The flag probably survives across visits, since the pin field is enabled again on a new launch. So once ravi's PIN is pending, asha typing her address cannot get a PIN of her own. I keep the PIN path only when `isPinSent` holds and the typed email is empty or equals the stored `email`. A different typed address falls through to the request branch, where I clear `isPinSent` before calling `verifyPin()`, so the old pending state does not linger.

I assume `email` holds the stored address at this point in the handler, and that the request branch keeps its validity check. I still need to confirm both. The empty-field case matters because a returning user may leave the email box blank and only type the PIN. A test should ask a PIN for one address, then on a fresh activity ask for another. It should wait for the stored `user_email` to switch and confirm the activity does not finish. Then, on another fresh activity, typing the second PIN should finish it and lead on to `MyProfileActivity`.